Move LoginActivity off view binding so it fits the activity base class as that class now works. The base class no longer takes a binding type; instead it expects the activity to supply its layout resource, its view model and its navigation container id through overridable functions. Until LoginActivity is updated it does not compile against the base class. Its behaviour has to stay the same: same layout, same Koin-resolved view model, same login_nav host.

Today LoginActivity extends BaseVMActivity<LoginActivityViewModel, ActivityLoginBinding>. It overrides a viewModel property, delegated to Koin's viewModel<LoginActivityViewModelImpl>() and exposed as the interface type. It also overrides a binding that lazily inflates ActivityLoginBinding, and a navControllerContainerId getter that returns R.id.login_nav. BaseVMActivity now takes a single type parameter and declares getViewModel(), getLayoutId() and getNavControllerContainerId() as functions. The CV and registration-about activities are moving to that same contract.

I follow their pattern. The Koin delegate goes into a private viewModelInstance property, keeping the LoginActivityViewModel interface type, and getViewModel() returns it. A private property is needed because a function cannot carry a `by` delegate, and delegating keeps the Koin scoping exactly as it is. getLayoutId() returns R.layout.activity_login, so the base class inflates the layout itself and the ActivityLoginBinding import goes away. getNavControllerContainerId() returns R.id.login_nav.

The rest of the class, including the re-delivered intent handling and the fragment navigation, should stay as it is. I still need to check whether any of that code reads `binding` or the `viewModel` property directly, since both names are disappearing. A check should confirm that the activity inflates activity_login, finds the NavHostFragment at login_nav, and still passes a new intent through to the view model.